Registration completion and the manual registration screen each have their own way of turning a date into the dd/MM/yyyy form. Scanned dates on the completion screen therefore may not match what the manual screen produces. I want one date conversion shared by both flows. I also want the fallback that fills in missing registration details to be easier to follow, with no change in behaviour.

When the intent carries no "reg_details", ScannerCompleteRegistrationActivity builds a RegistrationDetails in one of two separate branches. The first is used when ScannerCompleteActivity.mResultItems exists, and takes names, surname and dates from its Data. The other reads UserEnteredDetails, whose path never sets a last name. Each branch creates its own RegistrationDetails and repeats the null check. I'll nest this under a single details == null check, create the object once, and pick the source inside. The fields set per source stay as they are.

The scanned dates go through Utils.convertToCorrectFormat. Today it parses with MMddyy and formats as dd/MM/yyyy, falling back to the raw string on any exception. The manual screen has its own private dateconveration, which also formats with dd/MM/yyyy and returns its input at the end. I'll make dateconveration public static and have convertToCorrectFormat delegate to it, rather than keeping two parsers that can drift apart. Before doing that I need to confirm that dateconveration reads no instance state such as the activity's cal field, and what input pattern it actually parses. If it doesn't accept the MRZ's MMddyy form, scanned dates would change. The unused convertdateformate helper and the SimpleDateFormat import in Utils can go.

A test should check that an MRZ-style date, an already formatted date, and junk input come out of convertToCorrectFormat the way the manual screen would produce them. It should also check that both fallback sources still fill the expected fields.